The floating overlay base class does not tie itself to its owner's lifecycle through the standard AndroidX lifecycle API. It implements a project-local interface, registers through an opaquely named `a` call, and marks its destroy hook with a custom annotation. Overlays should register as ordinary AndroidX lifecycle observers, so that cleanup on ON_DESTROY plainly relies on the library's own mechanism and is easy to read and maintain.

Right now BaseSuspendComponent implements the local SuspendComponent interface. Its constructor calls `owner.getLifecycle().a(this)`, and `release` is tagged with `@LifecycleEventHandler(Lifecycle.Event.ON_DESTROY)`. The name `a` is unclear, so it is hard to confirm that this really is observer registration and that `release` is actually dispatched on destroy. The file already imports androidx's Lifecycle. The direct fix is to implement `LifecycleObserver`, register with `addObserver`, and annotate `release` with `@OnLifecycleEvent`. I'm keeping the annotation-driven observer rather than moving to DefaultLifecycleObserver so the existing `release` method and its comments stay as they are. I'm keeping the order too: registering before `initView`, and the hide-before-clearing sequence inside `release`.

The ViewFragments helper gets the same treatment: `addObserver` in place of `a`, and `getFragments()` in place of `u0()`. Other callers of SuspendComponent or LifecycleEventHandler probably exist and still need a look. Whether SuspendComponent can be dropped entirely depends on whether anything types a component by it. A test should check that moving the owner to ON_DESTROY runs `release`, which hides an attached view and clears the window references.